Across the codebase, values are stored in single-use local variables that are returned or passed straight on. This makes the code noisier and draws static-analysis warnings. In BaseResponse's helper that pulls "smallFilePath" out of a zone JSON string, the temporaries should go, with behavior left exactly as it is.

The helper checks whether zoneJson looks like a JSON object (starts with "{" and ends with "}") or an array ("[" and "]"). In the object case it reads smallFilePath with optString. In the array case it does the same on the first element, but only when the array is non-empty. Both branches assign the result to a local tempFile and return it on the next line. That variable adds nothing, so I return obj.optString("smallFilePath") directly. This is the same cleanup being applied to WriteSha1File, H264Encoder and ImageUploadRequest.

I keep the structure as it is: the two branches, the length check and the surrounding try/catch. Edge cases are unchanged because the calls are identical. optString gives an empty string for a missing key. A null optJSONObject(0) still throws inside the try and goes to the existing catch. A test should pin down object input, array input, an empty array and malformed input, all returning the same values as before.